GroupModelDispatchObserver and its sibling dispatch classes call GroupModelFragment helpers by opaque numbered names, such as updateGroupList$lambda$5. These are hard to read and break whenever the numbering shifts. The helpers should have descriptive, stable names, and every caller should use them.

Right now onChanged switches on selector. Selector 0 passes the value as a List to updateGroupList$lambda$5. Selector 1 passes it as a Boolean to onDeleteModelsClick$lambda$4. Every other selector, negatives included, passes it as a Boolean to setRootVisible$lambda$6. GroupModelFragment is being reorganised so these helpers become @JvmStatic functions in a companion object with plain descriptive names. The numbered entry points then stop existing, and this observer has to call the new names. I could keep thin wrappers under the old names, but that keeps the opaque names around. I could also replace the selector dispatch with lambdas, but that is a larger rewrite. A straight rename keeps behaviour identical.

Only the names change. The casts, the selector mapping and the default branch catching every unlisted selector stay as they are. The list, name, info and state observers, MultiTargetClickListener, BaseVmFragmentTask and BaseFragmentEventObserver need the same treatment. Any remaining reference to a $lambda$ name elsewhere still needs a look. A test should confirm that selectors 0 and 1 reach the group-list and delete-models helpers, and that a negative or unlisted selector reaches setRootVisible, null included.